The cell tracker start test duplicates setup that other tracker tests also need. It builds its own GSM cell location from a LAC and CID, and it idles the main looper by hand while it waits for the map view to fill. It also keeps the activity in a local variable. The test should use the shared helpers and state from the common tracker test base, so that all tracker tests create cell locations and pump the looper the same way, with less boilerplate to keep in step.

Right now the start test in CellTrackerStart does three things itself. It builds a GsmCellLocation, calls setLacAndCid with the parsed third and fourth entries of the cell array, and hands the result to the shadow TelephonyManager. It loops with a 10-second deadline and 50 ms sleeps while the map TextView is empty, calling shadowOf(Looper.getMainLooper()).idle() on each pass. And it holds the built CellTracker in a local variable. Other tracker tests probably need the same pieces, and a base class, TrackerTestBase, appears to provide them: a gsm(lac, cid) factory, an idle() wrapper, and a tracker field.

I will make the class extend TrackerTestBase. Then I will replace the hand-built GsmCellLocation with gsm(...), keeping the same Integer.parseInt arguments. Inside the wait loop I will call idle(), and I will assign the built activity to the inherited tracker field instead of a local. Once the code is gone, the imports for Looper and GsmCellLocation are no longer used, so they can go. Using the field rather than shadowing it with a local matters, because the base class may tear the activity down or inspect it later. I still need to check that the base defines tracker with a type compatible with CellTracker, or at least one on which findViewById works. I also need to check that gsm returns a GsmCellLocation, or something setCellLocation accepts, with LAC and CID set exactly as before.

The loop's 10000 ms bound, its 50 ms sleep and the visibility checks stay as they are. The test's behaviour should not change. It should still pass with the same network operator, fix and expected map output. The point is only to confirm that the shared helpers match the inline code they replace.